The client screen in Klients does not survive rotation or process recreation cleanly. When the activity is recreated, the restore code looks for a saved "content" key, but nothing ever writes that key, so the detail fragment is never restored as the current one. If no list fragment was restored, the screen stays empty because the data load only runs on a fresh start. A background load that finishes during or after recreation can also touch a dead activity. After recreation, the screen should show the same content as before, and it should load data when nothing was restored.

In onCreate, the savedInstanceState branch checks containsKey("content"). When the key is there, it looks up the "Klient_det_fr" fragment by tag and sets it as cur_Fragment. Nothing in the activity puts "content" into the bundle, though, so that path probably never runs. Even when it did, mKlients_det_fr stayed null. After that, the "Klients_sia_fr" lookup overwrote cur_Fragment whenever the list fragment was found, so the detail view lost its place to the list. If the list fragment was missing, nothing called sack1(), and the user got a blank screen.

I'll add an onSaveInstanceState override that stores cur_Fragment's tag under "content", guarded against a null fragment or null tag. On restore I'll assign mKlients_det_fr from the detail fragment. The list fragment should set cur_Fragment only if cur_Fragment is still null, so a restored detail view stays current. When no list fragment is found, I'll call sack1() to reload. Rebuilding both fragments on every recreation would also work, but it throws away the manager's restored state and duplicates fragments, so I'd rather find them by tag and reload only what is missing.

The AsyncTask's onPostExecute calls sack_1_sia unconditionally. I'll read activityWeakRef and skip the call when the activity is gone, finishing, or changing configurations, because a commit there would hit a stale activity. The edge case is that a load cut off by rotation gets dropped, but the new instance reloads when no list fragment was restored. A test should rotate while the detail fragment is showing and check that it stays current and that mKlients_det_fr is set. It should also rotate while the list is loading and check that no crash happens and the list still appears.